The auto-download manager is still named PlayerStateManager, and its fields are named as if it tracked playback (playingState, loadJob). A Chinese comment already calls it the auto-download manager, so the names mislead anyone reading the code. It should be named for what it does, and every caller should use the new name.

Right now this file declares a typealias, AutoDownloadManager = PlayerStateManager. The comment on it says SuspendTask variant 0 calls the manager by that name. The downloadSongs extension and AutoDownloadRunner still take PlayerStateManager, and run() reads state.playingState. The class itself holds a downloadJob and a job launched by reset(). Its singleton comment calls it the auto-download manager. So the real concept is auto-downloading, and "player state" is a misleading label.

Keeping the alias would leave two names for one type. I'd rather rename the class to AutoDownloadManager, rename playingState to downloadingState, and rename loadJob to delayedStartJob. Then I drop the alias and use the real type in the extension and in the runner.

Every reference has to move with it. That means ServiceLocator's generics, the casts in the fragment handlers, MusicPlayerFragment's import and property, and the singleton list in TestApp. SuspendTask probably needs a look too. Behaviour must not change. A test should pin down that reset() still cancels both jobs, clears the downloading, song and progress state, and launches a fresh job. It should also pin down that the singleton is still found by the test's reset reflection.